Every politician's audio list shows Ciro Gomes's sounds. Whichever politician you tap on the politicians screen, the audios screen still reads the same fixed politician. The politicians screen also has no entry in the side drawer, so users cannot reach it from the menu. We want three things. The drawer should open the politicians list. Tapping a politician should show only that politician's active audios, newest first. A sound or picture uploaded for one entry should apply to that entry only, so the next entry keeps the addresses the user types. Without this, the per-politician feature looks broken.

Right now `FirestoreSource.loadAudios` always queries the "audios" subcollection of the document "Ciro Gomes" under "Politicos". It filters on `ativo` being true and orders by `data` descending. `ListAudiosActivity` already reads a "nome" extra into `name`, falling back to an empty string. But `loadAudios()` calls `viewModel.loadAudios()` with no argument, so the name never reaches the query. That is why every politician shows Ciro's list. The drawer's `when` in `BaseDrawerActivity` builds intents for items like `ic_novidades` and one that opens audios with "nome" set to "Ciro Gomes". It has no branch for `ic_politicos`, so the politicians screen can't be reached from the menu.

The fix is to pass the name all the way through. `DataSource.loadAudios` gets a `nome` parameter, and `FirestoreSource` uses it as the document id. `ViewModelListAudio.loadAudios` takes `nome` and forwards it, and the activity passes `name`. I could have filtered a wider query on the client instead. But the data is already laid out as one document per politician with its own audios subcollection, so addressing that document directly is simpler and keeps the existing `ativo` filter and ordering. I give the interface parameter a default of "Ciro Gomes", and I change the activity's fallback for a missing extra from "" to "Ciro Gomes". That way the existing drawer entry and any other callers keep loading what they loaded before. Other implementations of `DataSource` probably need their signatures checked. I also add an `ic_politicos` branch to the drawer that opens `ListaPoliticos`.

While in the view model I noticed `setLoading` posts through `postAudioLoading` into the same `audios` live data that carries the list. That probably lets a loading toggle overwrite or disturb the loaded result. I'll give it a separate `loading` live data so the list observer only sees real results. Whether anything should observe that loading state still needs a look.

The other part is the upload form. After a sound and picture are uploaded and entry 5 is saved, the next entry must save whatever the user types. It must not reuse the uploaded storage addresses. The same rule applies to the politician picture in `AddNewMedia`. I need to check where the uploaded address is kept between upload and save. If it outlives the save, it has to be cleared once that entry is stored.

For edge cases, the politicians list shows Ana Souza, Bruno Lima and Ciro Gomes. Ana has one active audio, "Primeiro", and one inactive one, "Quarto". Ciro now also has his own audio, "Do Ciro". Opening Ana must show exactly ["Primeiro"]. That proves both that inactive audios are dropped and that Ciro's audio doesn't leak into her list.

The test should go through the real path. It builds `MainActivity`, triggers `ic_politicos` on `nav_view`, and builds `ListaPoliticos` from the started intent. It then waits for three rows and checks the progress view is gone. It clicks the first row and builds `ListAudiosActivity` from that intent. Last, it reads the `dialog_title` texts in `recente_activity_recycler`. The upload test continues after entry 5 is saved. It waits for the id to move to 6, types the title, summary and both addresses, saves, and asserts that entry 6 stores the typed sound and picture addresses unchanged. Alongside this, the audio list tests check that search still filters after playback ends. They also check that a sound that can't be downloaded shows the "ops" toast and returns to the play icon.